Saving and reopening an .er sheet does not give back what the user wrote. Names and notes that contain a comma, semicolon, colon, hash or dash break the file layout. A percent sign in the notes shifts every section after it. Choosing Nuovo leaves the previous schema's documentation, constraints and other notes in place. A plain click or drag on the sheet also wipes the "modified" state, so the user is not asked to save before work is lost. A saved sheet should reopen exactly as it was, except that any percent sign is dropped.

Right now the save routines build the file as entities%relations%generalizations%doc#vincoli#altro#%nome. Each entity, relation and generalization writes comma-, semicolon-, colon- and dash-delimited fields through its getSalva. User text goes into that stream raw. The schema notes are appended with only a "#" after each. The calls meant to strip "%" are written as data1.replaceAll("%","") and so on, and the result is discarded because Java strings are immutable. So no "%" is ever removed, and one in a note breaks the split on "%" that Carica relies on. A name like "Studente, fuori: sede" shifts every later field that the loader reads with indexOf(",").

I am not inventing a delimiter-aware parser, which would mean rewriting the whole loader. Instead I escape user text at write time. Salva gets a static codifica that turns each separator character, and the backslash itself, into a backslash followed by two uppercase hex digits. Its counterpart, decodifica, reverses that. The encoded text contains none of the separators, so the positional parsing in Carica stays exactly as it is. In this class I encode documentazione, vincoli and altraDoc before adding their "#". I decode entity and relation names, attribute name and type fields (att[6] with att[10], and att[6] with att[8]), the per-object doc/vincoli/altraDoc pieces, and the three schema notes. The decoding must happen after the split on ";" or "#", never before, or the restored separators would be split again. The writing side for names and attributes in getSalva lives in the model classes and still needs a look to make sure it calls codifica on the same fields. I also assign the replaceAll results so that "%" really is dropped. That loss is accepted: "sconto 10%" comes back as "sconto 10". Escaping the backslash matters because a user who literally types "\2C" must not get a comma back.

Nuovo clears entities, relations, generalizations and nomeprogetto, but not the three schema notes. The comment on pulisci claims it is "the same reset as Nuovo, plus the schema notes", which points at that gap. I make Nuovo reset documentazione, vincoli and altraDoc too, and reword the pulisci comment since the two resets now match.

On modificato: the mouse handler sets modificato = false in the block that clears accesso and the press flags. The drag branches for a pressed relation or generalization also force it to false so that moving does not count as a change. The side effect is that any earlier real edit is forgotten, and Nuovo no longer asks whether to save. I record modificatoPrima in mousePressed and have the drags restore it rather than force false. I also drop the unconditional reset. A move still does not mark the sheet dirty, but it no longer cleans it either.

Elsewhere, scriviConNome in Salva should return null when the write fails so the panel does not adopt an unwritten file. AttributoMod should default its multiplicity instead of leaving it null, because saving an attribute built without one would otherwise fail.

Tests should pin these down. A save-and-reopen round trip with separator-laden names and notes should come back intact, and "%" should be stripped. The raw file for schema vincoli "sconto 10%" should contain "%#sconto 10##%". Nuovo on a sheet should still prompt after a drag and an empty click. A failed "Salva con Nome" should leave p.file null and show the error message.